The Link component type in the `nt` package and its builder have opaque single-letter names (`b_2`, `a_2`, and methods `a()`, `b()`, `c()`). Callers cannot tell what they build or return. They should get descriptive names that say what each one provides, so the wiring and tests can be read without guessing.

The abstract class `b_2` in `nt` is the graph for one Link configuration. It exposes `a()` for the `LinkConfiguration`, `b()` for an `InlineSignupViewModel` and `c()` for the `LinkAccountManager`. Its nested builder `a_2` takes the configuration through `a(...)` and then builds. Only the return types carry meaning, so anyone reading `link.c()` in a test has to check the signature to know it is the account manager. I'm renaming the class to `LinkComponent` and the builder to `Builder`, with methods `getConfiguration`, `getInlineSignupViewModel`, `getLinkAccountManager` and `configuration(...)`. Behaviour stays as it is; only names change.

Every reference has to move with it. That includes the coordinator's `Provider` type, the anonymous provider in `PaymentSheetComponent` that returns the builder, and probably `LinkComponentBuilder`, the implementation it returns. The sibling analytics component and the other builders get matching names at the same time. The existing test should keep pinning the semantics under the new names. The account manager must be the same instance on repeated calls within one component and differ across components. Each call must return a fresh signup view model, and the configuration must be passed through unchanged.